In the profile picture upload and plate cover change methods of platesPhotos, the local variable that holds the bitmap encoded as a string is called fileName. That misleads readers into thinking a file name or path is sent in "image_file", when the whole image is sent as a string. The variable should be named for what it actually holds, with no change in behaviour.

Both upload paths in platesPhotos call mPhotoOperations.stringBitmap(mBitmap) and store the result in a local named fileName. That value goes straight into the "image_file" POST field through mPlatesVolley.makePostRequest. The comment in the profile upload already says the bitmap travels as a string in that field rather than as a multipart file, so the name fileName contradicts the comment. Someone maintaining this could probably take it for a path and try to read from disk, or swap in a multipart upload without noticing the server expects encoded data. I'll rename it to stringImage in both methods so the name matches the comment and the value.

This is a purely local rename. Each variable is declared and used only inside its own method: once when assigned and once when passed to postVal.put. No field, signature or POST key changes. The "image_file", "action", "userID" and "plateID" keys stay as they are, so the PHP endpoint sees the same request. I considered renaming the POST key too, but that would break the server contract, so it stays. The existing behaviour should be unchanged; a quick check that both uploads still send the same payload is enough, and no new test is needed.